The Flutter method-call handler on the Android side uses local names that mislead readers. The argument to the one-key login call is named as if it were a user ID, though it is opaque login data that gets forwarded. The decryption input is called "all". The channel value read by reflection is called "index". One value in the register case is named "isSuccess2". The parameters of the invokeMethod result callback are "o", "s" and "s1". I want these renamed to say what they hold, so the handler is easier to maintain. Behavior must not change at all.

The handler is one long switch over method names. Several of its locals carry names that work against the reader. In "umengOneKeyLogin", the string taken from call.arguments is named userID. Nothing in the handler treats it as an ID, though. It goes straight into the broadcast's "data" extra. In "getGameLoginPwd", the value handed to JniHelper.onDecrypt is called all. In the humeSDKChannel reflection loop, the field value is called index, which suggests a loop counter and not a channel string. In "umengRegister", isSuccess2 holds the argument passed to UmengDelegate.reg. The anonymous MethodChannel.Result uses o, s, s1 and o again as parameter names.

The fix is a pure rename. userID becomes loginData and all becomes encrypted. index becomes channel, which is what the log line and the reply already describe. In "umengRegister" I inline call.arguments.toString() into UmengDelegate.reg instead of inventing another name. The local is used exactly once, and the nearby comment already explains what the argument is for. In the callback, success(Object o) becomes success(Object result), and error takes errorCode, errorMessage and errorDetails. That matches the meaning of the interface's three arguments, and it does not change the override, because Java matches overrides by parameter types, not names.

I need to check scoping. Three of these locals (userID, all and isSuccess2) are declared at switch level, where every case shares a single scope, so a new name must not clash with a local in another case. I also need to check that the new channel local inside the reflection block does not shadow anything the block uses. The invoke helper uses a channel variable to call invokeMethod. That use is in a different method, so there is no conflict here, but it is worth checking once.

Behavior stays the same by construction. The null check on the field value, the early return after the first non-null reply, the empty-string fallback on a decryption exception, and the NullPointerException when arguments are missing all keep their current form. No test needs new assertions. The existing channel tests, or a manual run of each affected method, should show the same replies and broadcasts as before, and the build should compile cleanly.